The reporting endpoints have drifted from the data layer they use. When a report execution's printer adjustment is cleared, or a printer adjustment is requested, the write is made but nothing saves it, so the change can be lost and the queued adjustment may never run. The external-link attachment lookup reads the preferred file type in a way the link's parameters no longer support. And a zone with no client URL slips past the error handling that a failed lookup gets. All three should work: writes persist, file type resolves, missing URL is handled.

Both branches of the printer-adjustment endpoint write through the user's context. One calls reportExecution.updateStatus to clear the PrinterAdjustmentId and returns noContent. The other submits a ReportPrinterAdjustmentAsyncTaskProcessor and builds the response. The report execution writes now go through the context's transaction, and the async task service's submit only inserts the task record in that transaction; an async server picks it up once the caller commits. Neither branch commits, so I add nwUserCtx.commit() right after each write. In the submit branch the commit goes before the response is built, so the returned PrinterAdjustmentId names a stored record. Committing inside the endpoint seems simpler than hoping some outer layer does it, but I still need to check whether a wrapper already commits or rolls back on return.

ExternalLink.getParameters now returns an org.bson Document, empty when the link has no parameters. As far as I know, Document's getString takes no default value. So the file-type lookup becomes get("fileType", DEFAULT_OUTPUT_TYPE), which returns the default when the key is missing, and then lower-cases it. An empty parameter document falls to the default. A fileType stored as something other than a string would fail the cast, and I should check that this is acceptable.

For the client URL, the existing try/catch around getZoneData().getClientURL() only covers thrown exceptions. A null URL would pass through and be used later. Wrapping it in Objects.requireNonNull turns null into an exception the same catch handles, so both cases take one path. That needs the java.util.Objects import.

Tests should pin down that the cleared adjustment and the queued task both exist after the request, that a link without a fileType resolves to the default type, and that a null client URL reaches the catch path.